When the device has no network, starting a case download should give a clear result instead of attempting a download that cannot work. If no earlier version has been downloaded, it should report failure (code 4). If an earlier version is already on disk, it should report success (code 0), so the app keeps working offline with the cached case.

The existing tests already cover the case where no URL is passed. There, `startDownload` reports "finish 4" until `succeed.txt` holds some version, and then it reports "finish 0", even when the stored version ("0000") is older than the requested one ("0001"). With a real URL and no connectivity, I don't trust the current path. It probably goes straight to the network and ends in an error or a retry rather than falling back the same way. I still need to check where the download manager decides between fetching and reusing the cache. I want the offline case with a URL to follow the same rule as the no-URL case: an earlier version on disk is good enough, and nothing on disk is failure 4.

For the test, I take away the active network through Robolectric's shadow of `ConnectivityManager` by setting the active network info to null. I then call `startDownload` twice. The first call has an empty directory. Before the second call I write "0000" into `succeed.txt`. The test should pin the exact event list, "finish 4" then "finish 0". That confirms each call reports exactly once, and that an older version still counts as usable.